The video picker screen has several problems. If a rescan finds no videos, the grid keeps showing the videos it listed before, alongside the "no video" message. A video whose path holds characters that carry meaning in a URI, such as "#", "?" or "%", is listed, but tapping it passes a wrong path to the frame-extraction screen. Scanning also leaves the media cursor open and never releases the metadata retriever it creates for each file. The grid should match the scan, every listed video should open, and scanning should free what it uses.

Today the video list is built by calling Uri.parse on each absolute path from the media store. Parsing treats the string as a URI, so a "#" starts a fragment, a "?" starts a query and "%" sequences get decoded. The click handler then calls getPath() and passes that to ExtractCutoutsFromVideo, so those paths come back cut short or changed. I plan to build each item with Uri.fromFile(new File(path)). That encodes the path, and getPath() decodes it back to the same string. The comment in the click listener has to describe this. Escaping characters by hand would be a weaker fix, because fromFile already covers every case.

When the list comes back empty, the else branch only shows txt_no_video, and the grid keeps its old adapter. I will turn the branch into a block that also sets the adapter to null so old items disappear. The click listener reads adapter.getItem, but with no adapter there are no items to click, so that is fine. I will also close the cursor once the loop ends, checking it for null first. In checkforValidFiles I will release the retriever in a finally block, wrapped in its own try because release can throw.

GetAllVideosBG has the same code and needs the same changes. A test should check that a video path containing "#" or "?" reaches ExtractCutoutsFromVideo unchanged. It should also check that a rescan with no results empties the grid.